The WeChat entry activity is hard to read and fragile. It dispatches the login authorization response on a bare literal 1 instead of the SDK's named response type. It also carries redundant casts of the activity to Context. The behaviour should stay the same: auth responses still reach the callback with their code. The code should state its intent so it stays correct and readable.

In WXEntryActivity, wxRespHandle switches on obj.type and treats the value 1 as the login authorization response. It casts obj to SendAuth.Resp and passes its code to WXAppManager.getCallback()?.authCode. The literal only works because it happens to match the SDK's send-auth command. Nothing in the code says so beyond a comment, and a reader can't check it. I'll switch on ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants instead. That value should be the same 1, so dispatch doesn't change, but that still needs a quick look against the SDK. While I'm there, I'll rename the parameter from obj to resp and the local from respState to authResp, so the names say what they hold.

The same cleanup covers the casts. `this as Context` in the Toast call and `this as Context?` in regToWx are pointless, because an Activity is already a Context. Once they go, the android.content.Context import is unused and can be removed. The error path stays the same: a non-zero errCode still shows a toast with the code. Any other response type still falls through the when without action. A test should send a SendAuth.Resp with errCode 0 and check that the callback receives its code. It should also check that a response of another type does not reach authCode.